The gallery's position listener fires at the wrong times. It should only be told which item is centred once a scroll has come to rest and the centred item differs from the previous one. Today it can be told about the first item when the gallery opens, even though that item was already centred, and it may be told about items passed over during a scroll. These callbacks are noise for screens that react to a real selection change.

Right now `selectedPosition` starts at `NO_POSITION`, so the first time the centred item is reported, item 0 counts as a change even though it is already centred when the gallery opens. `updateCenterItem` also does both jobs: it finds the centre view and goes on to report its position. `snapToCenter` only calls it when the scroll state is idle, but `updateCenterItem` has no idle check of its own. If it is called from the scroll callbacks, which I expect but still need to confirm, the listener hears about every item that passes the centre, not just the one the gallery stops on.

I'll split the two jobs. `updateCenterItem` will only remember the current centre view in a field while the gallery moves. `snapToCenter` will turn that view into a position, and report it only when the view is set and the gallery is idle. I'll start `selectedPosition` at 0, because the first item is centred on open, and the existing comparison should then hold that item back. I have to check that the comparison and the `getChildAdapterPosition` handling after it still work with a stored view. A view that is recycled or detached can return `NO_POSITION`, and that must not be reported. With an empty adapter the stored view is null and nothing is reported. A test should check three things: nothing fires on open, one callback with the final position after a fling across several items, and nothing when the gallery settles back on the same item.